The fade helper in LiveStudioPraiseView, which builds the alpha animation for the praise effect, names its start and end opacity parameters p1 and p2. Readers have to guess which one is which. The names should say plainly that these are the starting and ending alpha, so callers and maintainers read it correctly.

createAlphaAnimator takes a view, two Float values, a duration and a delay. It passes the two Floats straight to ObjectAnimator.ofFloat on the "alpha" property, sets a LinearInterpolator, and applies the delay and duration. Because ofFloat treats its values in order, the first value is the opacity the fade starts from and the second is the one it ends at. The names p1 and p2 hide that, so someone reading a call site could easily pass them in the wrong order and get a fade-in where they wanted a fade-out.

I am renaming them to fromAlpha and toAlpha. Only the parameter names and their use inside the method change. The signature order, the types, and the interpolator, delay and duration handling all stay the same. Java callers pass arguments by position, so no call site needs editing. The behaviour does not change, so no new test is needed beyond confirming the class still compiles.